The permission guide screen is full of bare magic values. It has raw SDK numbers in its version checks (33 and 22), the notification permission as a hand-typed string, and the system bars behavior as a plain integer 2. Someone reading the code has to remember what each number means, and a typo in the permission string would fail quietly. I want this screen to use the named platform and AndroidX values instead, with behavior exactly as it is today, so the intent is obvious and the compiler can catch mistakes.

Right now PermissionGuide checks `Build.VERSION.SDK_INT >= 33` to decide whether to fill in the notification permission row, and otherwise hides it. It treats `SDK_INT <= 22` as meaning the first-run check is already done, because those versions grant permissions at install time. It requests the string "android.permission.POST_NOTIFICATIONS" with request code 1001, and calls `setSystemBarsBehavior(2)` after hiding the status bars. The comments already explain the intent, but the literals don't carry it.

The fix is a like-for-like swap to named values. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 22 is `LOLLIPOP_MR1`, so both comparisons keep the same bounds. The permission becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. The behavior becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, whose value is 2, so swipe-to-reveal transient bars stays unchanged.

One thing to watch is that referencing `Manifest.permission.POST_NOTIFICATIONS` needs a compileSdk of at least 33. The project probably already compiles against that, but I should confirm it before relying on it. I'm leaving request code 1001 alone because it's an app-private value that other code probably matches on. TermsOfService and MainMenu use the same `setSystemBarsBehavior(2)` pattern, so I'm giving them the same constant so the screens stay consistent.

Since nothing should change functionally, a test should pin down the existing behavior. On API 33 and above the notification row is populated and the request asks for POST_NOTIFICATIONS. Below 33 the row is hidden. On API 22 and below the guide is treated as already checked, and the status bars still use swipe-to-show transient behavior.